The display-info insert adapter no longer matches the types it depends on. Its bind method declares a statement type that is not the one the base adapter passes. It also reads the display type through a field name the resolver no longer has. The adapter needs to compile again and keep inserting rows as before: id, display type number, timestamp, then metadata bytes.

DisplayInfoInsertAdapter extends dpq and overrides b(statement, entity). It takes the statement as DatabaseStatement and binds four values in order: the id (bound as null when it is missing), veIdResolver.type.value, generationTimestamp, and the serialized metadata bytes. The override parameter probably has to be dto to match what dpq declares. The resolver's display type field is probably now named displayType. Until both agree, the adapter either fails to compile or stops overriding the base method.

I am only changing the statement parameter's type and the field read for column 2. The bind order, the null handling for the id and the non-null metadata assumption all stay as they are. Renaming dpq's signature back is the other option, but that would ripple into the other adapters. I still need to check that dto provides bindString, bindLong and the other bind calls used here. A test should insert a resolver with and without an id and confirm that column 2 holds the display type's value.